The request queue assumes every slot in its list holds a plain `Request`. Now some slots can hold a pending request instead. Today, cancelling all requests or resuming a run of them then fails on the cast. Both paths should work whichever kind of entry is stored.

In `RequestQueue`, two loops read `requestList.elements[i]` and cast it straight to `Request` to reach its `continuation`. The first loop copies continuations into an array before cancelling them, because cancellation empties the list. The second resumes a range of entries with `Unit.INSTANCE`. Now that `PendingRequest` objects can sit in the same list, that cast throws a ClassCastException as soon as a pending entry is reached. I check each slot with `instanceof PendingRequest` and take its `continuation` field, and otherwise keep the existing `Request` cast. That leaves the list's storage and the loop bounds alone and avoids a wider refactor into a shared interface, which other code would probably also have to adopt.

Anything else that casts these elements to `Request` probably needs the same check, so that is worth a look. Alongside this, `Request.toString` now shows a named continuation's name in brackets and no longer reaches `Diagnostics.unsupported()`. A test should fill the queue with a mix of both kinds and confirm that cancel-all cancels every one and that resuming the range resumes each continuation exactly once. It should also cover a list made only of pending entries.